The location-lock service is full of bare literals. The command broadcast action and its extra key are typed out by hand in the receiver, the registration and the static sender. Command names like "update_scr" are switch labels. The widget refresh action, the wake-lock tag and the notification icon are inline too, and toast durations are passed as raw 0 and 1. A typo in any of these would break sender/receiver matching without any warning, and the numbers hide intent. I want the service to use shared, named values everywhere, with behaviour exactly as it is now.

Today the service spells the broadcast action "com.pellavio.gpslock.service.COMMANDS" three times: in the `commandReceiver` action check, in the `IntentFilter` registered in `onCreate`, and in the static `sendCommand`. The extra key "command" appears in both the receiver and the sender. The receiver switches on the literal strings "update_scr", "update_wk" and "update_cfg". Elsewhere it hard-codes "gpslocker:wakeuptag" for `newWakeLock`, "WUPDATE" as the action sent to `Widget` and `Widget2`, `R.drawable.note_anim` in the `setNoty` call in `startGps`, and 0 or 1 as toast durations.

The problem is that both ends of each contract are plain text. If the sender and the filter ever drift apart by one character, commands are dropped silently, because the receiver just returns on a mismatch. The same kind of naming trouble shows up nearby: MainActivity matches a "ShurtcutAppRunAction" string whose comment warns that the spelling must match. So I'm moving these values to named constants and updating the neighbouring files the same way.

The class already implements `Commands`, and MainActivity is gaining an import of it. That makes `Commands` the natural home for the action (`SERVICE`), the extra key (`COMMAND`), the three command names and the notification `ICON`. Sender and receiver then read one definition. I could have used private constants in this class, but `sendCommand` is public and static, and other code sends commands, so the names belong in the shared interface. An enum would be tidier in theory, but the value travels as a string extra in an Intent. I'd need conversions at both ends for no real gain. The wake-lock tag and widget action go on `MyPrefs` as `WU_TAG` and `WUPDATE`, since the widget side probably needs the same action string. For toasts I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are exactly 0 and 1, so no duration changes.

There are a few edge cases. Java `switch` on strings needs compile-time constants, so the `Commands` fields must be initialised directly with string literals. Interface fields are implicitly static final, so that works as long as they aren't computed. Each constant must keep the exact current value. "WUPDATE" in particular is probably matched by the widgets' `onReceive` or by manifest intent filters, which I still need to check. The wake-lock tag should stay "gpslocker:wakeuptag" so it looks the same in power diagnostics. `ICON` must resolve to `R.drawable.note_anim`, or the notification shown when GPS starts changes. The receiver's null checks on action, extras and command stay as they are, and unknown commands are still ignored.

Beyond this file, the callers of `sendCommand` and any other place that builds the command intent or the widget action by hand should switch to the same constants. Otherwise the drift risk just moves somewhere else. The related cleanups in MainActivity and ShortcutApp are of the same kind: `Build.VERSION_CODES`, `RESULT_OK` instead of -1, `Intent` extra constants, and `ShortcutApp`/`Apps` names.

A test should pin the values, since a rename must not change them. `sendCommand` with each command name should reach the registered receiver and call the matching update method. The action on the broadcast sent to `Widget` and `Widget2` should still equal "WUPDATE". The wake-lock tag string should be asserted as well. A command string that isn't one of the three should cause no update at all.